The verify-info prompt shown from screens built on BaseNotLoginActivity is driven by whether the user's address is complete. It should instead be driven by whether the user's nickname is empty, so the prompt asks users to fill in a missing nickname rather than an address.

Right now showVerifyInfoDialog in BaseNotLoginActivity takes a boolean named isAddressPerfect, documented as "地址是否完整". It lazily creates a UserVerifyUtil and passes that flag straight to UserVerifyUtil.showVerifyInfoDialog. The base activity makes no decision of its own, so the real change in meaning lives in UserVerifyUtil and in the callers that compute the flag. Here I only rename the parameter to nickNameIsNull and update the Javadoc so the contract reads correctly. The signature stays boolean, so callers still compile.

The risk is the flipped meaning. Under the old name, true meant "address complete", which probably means "no prompt needed". Under the new name, true means "nickname missing", which means "prompt". Every caller and UserVerifyUtil's branch needs a look, so none still passes an address check or tests the old polarity. A test should pin down that an empty nickname shows the dialog and a set nickname does not.